On the quote screen, tapping the bid or ask row in the news list header is meant to open the price alert for the current stock. Tapping the dividend entry is meant to open the dividend calendar. Right now both taps do nothing. The handlers only respond when the current host fragment is the older corporate-news host. The quote screen is now hosted by the main quote fragment instead. I want both taps to work again from the quote screen, the same way the queue and dual-quote views are being fixed.

In NewsListFragment, the bid/ask click listener reads AppJumpUtil.currentFragment, checks that it is a CorpNewsFragment, logs the event, and calls showPriceAlert with the current stock code. The dividend click does the same type check. It then sets calendarFragment.stockCode from QuoteTabFragment.stockCode and calls openCalendar. The quote host is now QuoteMainFragment, so neither instanceof check matches any more. Both branches are skipped without any sign that something went wrong, and the taps become no-ops.

The fix follows what the surrounding code is doing. QuoteQueueSsFrag, DualQuoteFragment, CorpAnnContentFragment, BrokerTransAdapter and the others are all retargeting the same check from CorpNewsFragment to QuoteMainFragment. I will do the same here: test for and cast to QuoteMainFragment, and import it. On that host the calendar is opened with showCalendar rather than openCalendar. I still need to confirm that QuoteMainFragment exposes showPriceAlert, a calendarFragment field with a writable stockCode, and showCalendar. Other files also branch on QuoteMainFragment2. I am not adding that branch here, so taps from a QuoteMainFragment2 host probably stay no-ops. I should check whether that host can show this news list at all.

The null check before instanceof is redundant, but it is harmless, so I leave it. The event names and the stock-code source stay as they are. A test should set currentFragment to a QuoteMainFragment and check two things. First, a bid or ask tap triggers showPriceAlert with AppJumpUtil.getStockCode(). Second, a dividend tap with dividendAvailable true sets the calendar's stockCode and calls showCalendar. It should also confirm that nothing happens with any other host.